The world boss ranking screens and their data classes, services, callbacks and controller are named "EvlaVia", a name that does not say what the feature is. The class comments already call it the world boss ranking. The player and alliance ranking tabs and the row click handling should use one consistent world boss name throughout, so the code reads as the feature it implements and is easier to find and maintain. Nothing the user sees should change: paging, categories, own-rank lookup, row highlighting and the player details on click should all work as before.

Today PlayerRankingFragment extends EvlaViaRankingsFragment. It reads pages as EvlaViaEntity with nested UserRanking, UserItem and UserRankInfo types. It asks for more pages through controller.requestActiveEvlaVia(2, page), where category 2 selects player data. For the rank button it builds an EvlaViaAsyncService with an EvlaViaRankCallback and calls loadMyRank(2, "my"). Its PlayerAdapter exposes getEvlaViaController(), which PlayerRankClickListener uses to open a player's details through UserEvlaViaCallback. AllianceRankingFragment follows the same pattern with category 3 and the alliance item types. The class comment already describes this as "the world boss ranking", so the code name and the feature name disagree.

The need is a naming one, not a fault in behaviour. "EvlaVia" is an unclear identifier, and it is spread across the entity package, the service package, the callbacks and the fragments. Anyone searching for the world boss code has to already know that name. I want every type, method and package in this feature to say world boss. That means WorldBossEntity in an entity.worldboss package, WorldBossAsyncService in service.worldboss, WorldBossController, WorldBossRankCallback, UserWorldBossCallback, WorldBossRankingsFragment, requestActiveWorldBoss and getWorldBossController.

I am doing a straight rename and not adding thin aliases or subclasses that keep the old names alive. Aliases would leave two names for one thing, which is the confusion I want gone. Because the callers are all inside the app, renaming them in the same step keeps everything compiling without a transition period. I leave the logic in these methods untouched. That covers the merge rules in onHoldingResult (prepend when the new page's last rank is below the first loaded rank, append when later, insert by rank otherwise), the scroll-triggered paging against getTotalPages(), the category numbers 2 and 3, and the highlight colours. Only type names, casts, imports, the superclass and the method names change.

One edge needs care. The entity extends BaseEntity and its nested types implement Serializable, with explicit serialVersionUID values. Java serialization records the fully qualified class name, so moving the class to a new package and name means any instance serialized under the old name will not deserialize into the new one. I should check whether these entities are written into saved instance state or any on-disk cache. If so, a process restore straddling an upgrade would probably fail to restore the old data. Fragments restored from a saved state should then refetch rather than crash. The serialVersionUID values do not help across a class-name change.

Beyond this file, several things move with it. The base rankings fragment needs the new name. So do the controller and its request method, the async service interface and its factory lookups, the rank and user callbacks, AllianceRankingFragment, and PlayerRankClickListener, which calls the renamed adapter getter. Any layout or manifest references by class name, and any reflection or string-based lookups of the old names, still need a search across the project. A leftover "EvlaVia" in a string would not be caught by the compiler.

For tests, the build compiling cleanly is the first check. Beyond that I want to pin down that behaviour is unchanged. A page earlier than the loaded range is prepended and a later one appended. Paging and my-rank requests still go out with category 2 for players and 3 for alliances. Clicking a row still reaches the user callback with the right position. The player's own row is still highlighted from getUserRankInfo. A final text search for the old name should come back empty.